The category products fragment uses short, unclear names for its library types and calls: l.b0, g2.a, p0, the refresh layout's f, H, B, l0, a0, G, X and r, the listener methods m and g, d.k.n.b.a, and the Factory's w parameter. No one can tell from reading what the refresh layout is configured to do or what a lambda returns. Square, search and category list screens have the same problem. I want these to read as the real Kotlin runtime, AndroidX and SmartRefreshLayout API names, with behaviour exactly as it is today, so the screens can be reviewed and maintained.

Right now the fragment builds `store` and `productAdapter` through `b0.c(...)` and holds them as type `y`. Its adapter callbacks return `g2.a`. It sets up `binding.refreshLayout` through single-letter calls and registers an anonymous `e_2` with methods `m` and `g` that take a `j_2`. It builds arguments with `b.a(new p0<>(...))`. Reading the lambdas and comments, these names stand for Kotlin's lazy delegate, `Unit.INSTANCE`, `Pair`, `Function1`, `DefaultConstructorMarker`, and AndroidX's `bundleOf`. The refresh calls belong to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. The code works, but every reader has to work that out from context. The refresh setup is the worst: nothing says which call turns off bounce and which turns off load-more.

I'll replace each unclear name with the real one, one for one, and not restructure anything. `b0.c` becomes `LazyKt.lazy`, typed `Lazy`. `g2.a` becomes `Unit.INSTANCE`. `l_2<? super Integer, g2>` in `showErrorState` and `showErrorState$default` becomes `Function1<? super Integer, Unit>`. The Factory's marker constructor takes `DefaultConstructorMarker`. `newInstance` uses `BundleKt.bundleOf` with `Pair`, and the keys stay "store_params", "category_id" and "category_name". The listener becomes an `OnRefreshLoadMoreListener`. `onRefresh` passes true to `loadProductList` and `onLoadMore` passes false, as `m` and `g` did.

The refresh layout mapping needs the most care, because a wrong guess changes behaviour without any error. In setup, f, H, B, l0 and a0 become `setEnableOverScrollBounce(false)`, `setRefreshHeader`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableOverScrollDrag(false)`. G becomes `setOnRefreshLoadMoreListener`. In the private helpers, X becomes `finishLoadMore(0)` and r becomes `finishRefresh(0)`, and `l0(flag)` becomes `setEnableLoadMore(flag)`. The result is that `finishRefresh` calls `finishLoadMore(0)` and `finishLoadMore` calls `finishRefresh(0)`. That looks crossed, but it is exactly what X and r already do. The same pairing shows up in the category list fragment and the square search store fragment, which supports reading X and r this way. I'll keep the mapping literal so the rename changes nothing. Whether those pairings and the flag passed to `setEnableLoadMore` are right is a separate question, and the readable names make it one someone can now review. The comment inside `finishRefresh` still refers to `l0`, so it probably needs a look as well.

A broader cleanup is tempting: Kotlin-style property delegates, or moving the duplicated refresh logic into a shared helper. I'm not doing that. The aim is readability with identical behaviour. Each call keeps its position and arguments, so a reviewer can check every line against the library's API.

The same renaming has to go into the other screens that use these names. SquareFragment also needs `Intrinsics` checks and `@NotNull`/`@Nullable` annotations in place of `k0.p`, `k0.S`, `d_2` and `e_2`. SquareSearchStoreFragment needs `Function0` and `Function3`. CategoryListFragment has the same refresh setup. If the names drift between files, the next reader ends up confused again. The build also has to resolve `com.scwang.smartrefresh.layout`, `androidx.core.os.BundleKt` and the Kotlin runtime classes directly, so the dependency declarations probably need checking.

The minimum check is that the project compiles. A test should confirm four things. First, `newInstance` puts the three expected keys into its arguments. Second, the refresh callback calls `loadProductList` with true and load-more calls it with false. Third, after setup the layout has refresh enabled and load-more disabled. Fourth, `finishRefresh` and `finishLoadMore` leave the layout in the same state as before.